The price-range filter never matches a product when the range has only an upper bound (no start). Filtering "up to 20" returns nothing. An end-only range should match any product with a size priced at or below the end. Both-bound behaviour must stay the same.

Today, isProductInPriceRange walks the colors and sizes and computes complyFilter for each price, stopping at the first match. The start check sets it when a start is present. The end check then ANDs endPrice >= price onto whatever complyFilter already holds. When start is null, complyFilter keeps its initial false, so the AND can never become true. The Javadoc even documents this: an end bound alone never matches. That is the bug. Users expect an "at most N" filter to work.

I want the end check to ignore the accumulated value when there is no start. So it becomes (start is null or complyFilter) and endPrice >= price. This is narrower than changing how complyFilter is initialised, which could affect the empty-range case I'd rather leave alone. With a start present, behaviour is unchanged. The Javadoc needs updating to say that only the end is checked when start is null. Tests should pin end-only matching (10 and 20 match an end of 20, 21 does not) and keep start+end inclusive at 15, 20 and 21.